In the guardian connection swirl layer's render method, the local holding the energy-swirl buffer is still called `ivertexbuilder`. That name no longer matches its `VertexConsumer` type and is confusing to read. It should be renamed to match the type, with rendering behaviour left exactly as it is.

The render method gets a `VertexConsumer` from `buffer.getBuffer(RenderType.energySwirl(...))`. It passes the texture location, `xOffset(tickTime)` and `tickTime * 0.01F` as the scroll offsets. It then hands that consumer to `entityModel.renderToBuffer` with the faint white tint at 0.1 alpha. The local is named `ivertexbuilder`, which points to a type that no longer exists under that name. A reader has to translate it mentally, and the nearby comments already describe the behaviour in current terms. I'll rename it to `vertexConsumer`, the plain lower-camel form of its type and the usual name for such a local.

This is a rename only. The render type arguments, the `setupAnim` call, the light and overlay values, and the tint stay the same. The variable is only used in these two statements, so nothing outside the method is affected and no other file needs touching. There is no behaviour to test. Compiling is enough, and if anything, a rendering check should show the swirl looks the same as before.